The unread screen loads two lists, notices and reminders, with one shared page index and one "more" flag. Each response bumps the page and overwrites the flag, so a single load can skip a page, and whichever response arrives last decides whether the screen offers more. When one list has fewer pages than the other, loading can stop early and leave reminders or notices unreachable. Paging should advance by exactly one page per load, more items should stay available while either list still has pages, and pull-to-refresh should restart both lists cleanly.

Right now the notice callback and the reminder callback both check `index >= total_page` to set `isMore`, and both run `index++`. Both requests are sent with the same `index`, so after one load `index` has moved forward twice, and the next load skips a page. The `isMore` value is also a race: if the notice list ends on this page but the reminder list does not, the result depends on which response comes back last. A false `isMore` makes `getFootprintList` return at once, so the other list's remaining pages are never fetched.

My fix is to capture the requested page in a local `page` before the calls go out, and have each callback compare `page`, not the shared `index`, against its own `total_page`. Each list gets its own flag, `noticeMore` and `remindMore`, and after either response I set `isMore = noticeMore || remindMore`. For the advance, I use `index = page + 1` rather than `index++`. Setting it absolutely makes the two callbacks idempotent, so the second one does not push the page forward again, and order stops mattering. I could split into two indices, one per list, but both lists share one request cycle and one footer, so a single page counter with per-list end flags is the smaller change. The existing comment about advancing only on a 200 response that has both `total_page` and `list` still holds. I'll update the worked example so it talks about `page` and `noticeMore`.

The refresh handler already resets `isMore` and `index` before calling `getFootprintList`, because that method bails out while `isMore` is false. It has to reset both new flags too. Otherwise a finished list from the last session would carry over into the fresh load. One edge case: once one list is exhausted, it still gets requested for later pages while the other continues. What the server returns for a page past `total_page` needs a look, though it is probably an empty list. If only one callback succeeds, `index` still moves to `page + 1`, the same as before.

A test should pin these cases. First, with notice `total_page` 1 and reminder `total_page` 3, after the first load `isMore` is true and `index` is 2, not 3. Second, `isMore` becomes false only when both lists report their last page, whichever order the responses arrive in. Third, refresh sets `index` back to 1 and both flags back to true.